The account-binding screen no longer builds against the shared dialog helpers and the user-info model. The dialog functions are now one Material Dialogs 3 set with rounded corners, and their parameter names changed: the list callback is now `callback` and the confirm button text is now `positiveText`. Whether email, QQ and WeChat are bound is now read through calls, not plain properties. Also, starting email binding from this screen does not ask for a result back, so the screen cannot tell when binding has finished. The screen should compile, keep its current dialog behaviour, and learn when email binding completes.

Today the activity reads `userInfo.isEmailBound`, `isQQBound` and `isWechatBound` as properties. It opens three list pickers for email, QQ and WeChat with an `onSelected` lambda. The account-cancellation flow calls `showConfirmDialog` twice with a `confirm` argument for the button text. The email-binding route goes through `Metro.with(this).path("/account/login").put("type", LoginVm.TYPE.BIND).go()`, which starts the login screen without a request code.

The shared dialog helpers have moved to a single Material Dialogs 3 set. `showListPicker` takes `title`, `list` and a `callback` of (dialog, index, text). `showConfirmDialog` takes `negativeText` and `positiveText`, where null leaves a button out, and `onNegative` and `onPositive`. The calendar activity is being moved to the same names, so the old names are gone and this file fails to build until it follows them. The bound flags also seem to be functions on the user-info type now. That is probably part of the wider move of DTO access, which the VIP screen shows going from getters to properties. I still need to check the user-info class to confirm that `isEmailBound()` and the others are really declared as functions and not properties.

I am keeping the changes narrow and renaming the arguments. I could instead add thin wrappers with the old parameter names, but then two call conventions would exist for the same dialogs, and the calendar screen is already moving to the new ones. Default arguments cover everything else. The confirm dialogs do not pass `negativeText`, so they keep the default cancel button. In material-dialogs a button press still closes the dialog after its callback. That matches how the nested cancellation flow chains one confirm into the next and then into `showInputPicker`.

The index mapping inside each list picker stays the same. Index 0 unbinds and index 1 rebinds, following the order of the items in the list. The new `showListPicker` passes `callback` straight to `listItems` as its selection handler, so the indexes still match list order. The cancellation check stays exact: only the case-sensitive text "DELETE" calls `vm.userCancellation()`. The `isSingleClick` guard inside each `MainScope().launch` is unchanged, so a quick repeat tap still returns early.

For email binding I want the activity to learn when the login screen finishes, so it can refresh the bound state. Passing `REQUEST_CODE_TO_BIND_EMAIL` to `go` does this. I still need to confirm three things elsewhere: that this constant exists in the activity's companion, that Metro's `go` has an overload taking a request code for an activity context, and that `onActivityResult` (or the equivalent) handles that code by reloading user info. If the handler is missing, the request code changes nothing visible. The login screen also probably has to set a result in bind mode for the callback to fire.

Tests should check several things. The screen compiles and shows "bound" hints only when the three bound calls return true. Choosing index 0 in each picker calls the matching unbind on the view model, and index 1 starts rebinding. The cancellation flow needs two confirmations plus the exact "DELETE" text before `userCancellation` runs, and any other text does not reach it. Binding an email starts the login route with the request code, and a successful return refreshes the email row.